Several fields and helpers in the game code have names that do not say what they hold, and the tests read badly because of it. The boss test sets a field called `offsetY` to make the hero survive a boss's touch, when it is really the hero's defence. Quest status is read through `getFlag`, the current map and entry are `layoutMode` and `layoutIndex`, and a monster's "is in play" state is `active2`. The code should use names that match what these values mean, and the tests should keep checking exactly the same behaviour under those names.

The boss tests work, but they are hard to read. In `hurtThenKill` the hero survives a boss's touch because the test sets `GameState.offsetY` to 300, and the comment has to explain that this stands for strong armour. `staysBeaten` and the heart fight check that a quest reached status 5 or 2 by calling `tools.Draw.getFlag`, though the value is a quest or task status. The map-walking test checks `abcd.GameState.layoutMode` and `layoutIndex` after each `loadStage`, and the expected values (2, 0, 12, 1) are map ids and entry points. The cannon test's message talks about a group member homing or bursting, which is what `active2` means on a `Monster`: that it is in play. Other parts of the code have the same problem, such as `attackHeld` in `GameFlow`, which actually mirrors the controls.

The cause is naming, not logic, so I am renaming and not changing behaviour. The game code gets `defence`, `getTaskStatus`, `mapId`, `entryPoint` and `inPlay`. `GameFlow` gets `keyDelay`, `controlsMirrored` and `rageTimer`/`rageActive`. The HUD and inventory are reached as `hudPanel` and `menuScreen.inventory`. I could add comments or aliases that keep the old names, but that leaves two names for one value and keeps the wrong one on screen wherever the field is used. One rename across all callers is cleaner. Every test stays on the same assertions with the same expected numbers, so the tests show that only names changed.

All readers and writers of these members have to move at the same time, or the build fails. In this test file, the unqualified `GameState` used for defence is a different reference from `abcd.GameState` used for the map id. I need to check which class actually owns the defence field so that I rename the right one. `DialogQuestTest` and `DialogScript` also use `getFlag`, `layoutMode` and `hud.progressPanel`, and `GameFlow` checks `layoutMode` against 12, 15 and 21 to set up bosses. Other files that use these names still need a search. Anything that saves state by field name also needs a look, because a rename there could break restoring an old save.

There is no new behaviour to test, so the existing tests are the check. The boss tests should still find the hero alive at defence 300 after a boss's touch. A beaten boss should still leave its quest at status 5 (or 2 for quest 76) with the boss's `lastId` equal to the quest. The map walk should still go 2/0, then 0/0, then 12, then 2/1. The cannon's first group should still show a homing or bursting member as in play. If all of these pass unchanged, the rename kept behaviour the same.